The friendship screen wires its downloads and refreshes through action names typed out as string literals in several places: registering receivers, starting the downloader service, and checking whether a download is running. The content-type argument key is also spelled out by hand. A single typo, or a rename on the service side, would quietly break downloads or refreshes, and nothing would fail at build time. These names should each come from one shared definition that the fragment and the code handling the actions both use. Behaviour must not change, and other list fragments need the same cleanup.

Right now the fragment builds its wiring from raw strings. In registerReceivers it passes "com.alvidor.guitarsongbook.DOWNLOAD_USER_FRIENDS" and "...DOWNLOAD_USER_GROUPS" to createAndRegisterDownloadReceiver. It passes "...SEND_REQUEST_DECLINE" and "...ACTION_DELETE_FRIEND_GROUP" to createAndRegisterUpdateReceiver. downloadContent starts DownloaderService with one of the two download actions, picked by content type. isDownloading asks SongbookApp about the same two strings. newInstance writes the content type under the literal "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". A comment in downloadContent even warns that these strings must match the receivers and the isDownloading checks. Nothing enforces that except careful typing.

The underlying problem is that each action name is a contract between this fragment, the downloader service, and whatever handles the friendship actions, yet every party keeps its own copy. The same literal appears three times for each download action in this file alone. If the service-side string drifts, the receiver never fires, or isDownloading reports false while a download runs. The code still compiles and the bug only shows at runtime.

My plan is to reference constants owned by FriendshipActionHandler in the services package: ACTION_DOWNLOAD_USER_FRIENDS, ACTION_DOWNLOAD_USER_GROUPS, ACTION_SEND_REQUEST_DECLINE and ACTION_DELETE_FRIEND_GROUP. That class is probably where these intents are dispatched, so it is the natural owner, and putting the names there makes the handler and its callers share one definition. I still need to check whether it already declares them and add any that are missing. I considered a single global constants class, but grouping by handler keeps each action next to its implementation. The same pattern carries over to songs (SongsActionHandler) and wishes (WishesActionHandler). For the bundle key I'll use BUNDLE_CONTENT_TYPE_VALUE. That is probably declared on the shared list-fragment base, where getContentType reads the argument back, and I need to confirm it is reachable from this class.

The crucial edge case is that every constant must keep exactly the value of the literal it replaces. DownloaderService routing, broadcast matching and SongbookApp's downloading bookkeeping all key on the string. Other code that still uses a literal, such as the place that broadcasts the decline action, must keep matching, so I will change string values nowhere. The if/else-if chain stays as is: USER_ONLINE maps to friends, PUBLIC_ONLINE to groups, and any other type downloads nothing and reports false.

Other files need the same treatment so the shared names actually replace every copy. FriendshipRequestsListFragment uses the received and sent request download actions plus the bundle key. SongsFragment uses its user, public, search and offline song actions. WishlistFragment uses the upload action and the "content_type" extra, which should come from WishBaseFragment.PARAM_CONTENT_TYPE. I should grep the whole project for any remaining "com.alvidor.guitarsongbook." action literals, in handlers, the service or manifest-free senders, and point them at the constants too.

A test should pin each new constant to its previous literal value, so a later rename cannot slip through. It should also check that newInstance for a given ContentType produces a fragment whose arguments read back that type under the shared key. A further check is that downloadContent's intent action equals the action isDownloading queries for each of USER_ONLINE and PUBLIC_ONLINE.